Several screens call the request class under names it does not provide, so their calls do not resolve. The document questions screen needs submitAnswers, the responsible person screen needs getUvData, and the hazard list needs getRalbeVik. The requests they want already exist under other names. The screens should work without rewriting the existing request logic.

EventRequests already holds the logic these screens need. submitDocument builds a DocumentSubmitCall and runs it through kn0.J on et.l0_2.c, and fetchEventSummary covers the summary fetch. The callers were written against different names. Two options come up: rename the existing methods, or change every caller. Renaming would break whatever already calls submitDocument and fetchEventSummary, and editing callers touches screens I would rather leave alone. So I add thin methods that forward to the existing ones, with the same argument order and the same return flow. The sibling request classes get the same kind of forwarding methods.

The risky part is argument mapping. submitAnswers takes date before jsonArray, just as submitDocument does. getUvData hands (centreCode, centreName, centreId) to fetchEventSummary as three positional strings, and getRalbeVik hands it (centreId, uid, token). Both aliases therefore feed that one three-string method with differently meant values. I still need to confirm which parameter names fetchEventSummary really expects, and whether giving it centre code and name is correct for UV data. Tests should check that each alias returns the same flow, built from the same arguments, as a direct call.